When the server answers with an error page instead of a normal reply, several screens handle it badly. Loading dialogs can stay open, a form can crash or close, and the user is not told that the service is down. The watch's emergency-contacts screen also shows stale data: if the contacts are changed elsewhere while the screen is in the background, coming back still shows the old list. Every screen should close its loading dialog, show the usual "service down" message and stay open. The contacts screen should show the current contacts whenever the user returns to it.

The clearest case is the wearer form's handler in UserInfoCheckActivity. It dismisses mDialog only when msg.obj is non-null. It then casts msg.obj to GetDeviceOwnerInfoBean and calls getStateCode() on it without checking for null. An error page probably parses to no bean at all, so the dialog stays up and the next line fails. The comment says a failed dismiss is only logged so the result still gets applied. That intent holds only if the dismiss happens on every message, not just on the ones that carry a result. So I dismiss unconditionally and check bean1 for null in both the success branch and the server-message branch. A null bean then lands in the final else, which toasts service_down. The other screens probably follow the same pattern and need the same guards: the health device list, the report detail, about us, feedback, the personal profile and the contacts save.

I could make the request layer wrap a failed parse in a bean that carries an error state code. But the handlers already treat an empty message as "service down", and a null check at each handler is smaller. It also leaves the request code's normal path alone.

For the contacts screen, the list is probably loaded only once when the activity is created, so a restart keeps whatever it showed first. The contacts can change from another place, such as another phone or another screen, so the screen cannot count on being told about the change through a result. Reloading when the screen resumes covers every case. That reload has to stay on this screen. The wearer form needs the opposite: its new test checks that a name typed in, and an unchecked box, are still there after pause, stop, restart and resume. A general "refresh on resume" in a shared base class would break that form.

The tests should pin this down. The first builds the contacts screen for W001, checks that row 1 is 张小明, then pauses and stops it. It then pushes a new order through EditContactTelWsdl directly and checks that state code "0" comes back. After restart and resume, rows 1 and 2 must read 王五 and 李梅. The second switches TestServer to error pages and opens the contacts screen. Row 1 must be blank. It fills row 1 and presses repage_next, and then expects the service_down toast and an activity that is not finishing. The other screens get matching error-page tests that check the dialog is closed and the same toast appears.